The older DHL points screen in checkout cannot load service points for the customer's delivery address, and the older Packeta points search cannot narrow the list to the shop's country. Customers need both to choose a pickup point before placing an order.

Today the store repository only passes through the Packeta list with getPickupPacketery. It has no way to ask for DHL points, yet CartDhlPointViewModel calls storeRepository.getDhlPoints with the address's city, postcode and first street line. I will add a getDhlPoints that forwards city, postal code and street to the service. I will also add an overload that takes a ShippingAddress, so callers do not repeat the unpacking. That overload force-unwraps city, postcode and street, and it takes street element 0. An address with a missing field, or with no street lines, will therefore throw. The view model already unwraps the same way, so I keep it consistent rather than quietly returning nothing.

For Packeta I will add findPoints. It filters the given list when subscribed to, through an Observable. It keeps a point only if its country equals countryCode, ignoring case, and its name, place, city or postcode contains the trimmed query, ignoring case. A blank query keeps every point of that country. Tests should pin the case-insensitive country match, the trimming of the query, and that a point from another country is excluded.